The Realm model classes, SessionRealm among them, extend an unclearly named io.realm.u and run their proxy setup through io.realm.internal.n_2 and z1(). Every persisted model should instead use Realm's standard object base class and proxy setup call, so it stays readable and matches the Realm library API.

Today SessionRealm extends u and implements h0. Its constructor checks whether the instance is an n_2 and, if so, calls z1() to set up proxy state. The comment says Realm proxy instances need their internal state set up on construction, which is what RealmObjectProxy.realm$injectObjectContext() does. So I'll switch to the base class RealmObject and that interface and method. I'll leave h0 as it is, because its meaning is unclear and it probably matches what the generated proxy implements. That still needs a look.

Behaviour should stay the same. A plain new SessionRealm() is not a proxy, so it skips the injection and its fields stay null. Only managed copies get a context. The same swap has to happen in FeatureRealm, CourseRealm and UserInformationRealm, and in the rfflibrary entities Year, Series, Settings2, Stock, User and Book. Book's primaryKey also gets marked as the primary key, because StockDao queries that field by name. A test should check two things: an unmanaged instance constructs without error and keeps null fields, and a managed SessionRealm round-trips its string fields.